In the line chart, smoothed (curved) lines misbehave around line breaks. The curve next to a break bends toward points on the far side of the gap, overshooting or pulling oddly. Each segment between breaks should be drawn as its own independent smooth curve.

The loop in LineRenderer walks the flat points list as x,y pairs. When it meets BREAK_LINE it draws the current path, rewinds it, and moves to the next point. With smooth on, it takes the next point at pixel+2 and pixel+3 as the look-ahead for the control point. For the last point it uses the point itself instead. The guard only checks pixel<points.size()-2, so the point just before a break reads BREAK_LINE as the next x, plus whatever follows as the next y. That bends the closing curve toward a bogus coordinate. Also, prevControlX and prevControlY carry across the break, so the first curve after the gap inherits a control point from the previous segment.

I treat the point before a break like the last point by also requiring points.get(pixel+2)!=BREAK_LINE. On a break I reset prevControlX and prevControlY to Integer.MIN_VALUE. The rest of the method probably already uses that value to mean "no previous control point", and I need to check that it does. A test should draw a smoothed series containing a break. It should check that neither side of the break overshoots toward the other side, and that the segment after the break starts exactly the way a fresh series would.